Several Hangman tests begin with the same three-step setup. Each starts the emulator, deletes save slot 2, and then opens the game. Having this copied into every test makes them noisy, and a future test could easily drop a step and start from a stale save by mistake. The tests should state "start a fresh game" in one place, and what they check should stay the same.

In HangmanTest, three tests begin with the same lines: guessedLetterIsRevealedScoredAndComesBackAfterBack, wrongGuessesDrawTheFigureAndNineCostALife, and solvedWordGivesFivePerUnusedLetterThenANewRound. Each calls Emulator.start(), then Emulator.deleteSave(2), then open(), which casts Emulator.open(2) to HangmanScene. The order matters. The program has to be running before the save is removed, and the save has to be gone before the game is opened, or the test may resume an old word and score. Repeating this by hand is where that invariant gets lost.

I'll add a static helper next to open(), called openAfresh, that runs those three calls in that order and returns the scene. The three tests will call it. I'm keeping open() unchanged rather than folding the reset into it. Other tests probably reopen the game on purpose to check that the save is kept, and the "comes back after back" test may reopen mid-test the same way. That needs a look before I'm sure. Behaviour should not change, so no new test is needed. The existing tests still need to pass, since they now depend on the helper doing the reset in the right order.